When the login state changes and no user profile is supplied, such as on logout, the title bar's avatar does not switch back to the sign-in image. Instead the update is silently dropped. A missing profile should show the sign-in avatar, so the bar reflects the logged-out state.

The login listener in SdkTitleBar passes profile.portraitUrl to Glide inside a try block. When onLoginStateChanged receives a null profile, that dereference throws before Glide loads anything. The catch prints the exception and drops it, so mTitleUserIcon keeps whatever it showed before, probably the last user's portrait. The comment even calls a null profile an acceptable exception case, which hides the bug rather than handling it.

I'll pass null to load when the profile is null. Glide treats a null model as a failure and shows the error drawable, which is ic_titlebar_user_avatar_sign_in. That reuses the existing error path instead of adding a separate branch that sets the sign-in image by hand. The try/catch stays for other failures, and I'll reword the comment to match. A test should fire a null profile and check that the icon shows the sign-in drawable, and also that a null portraitUrl on a real profile behaves the same.